In the search engine settings code, names don't say what they hold. The chosen engine in the select listener is called item2. The OptionGroup kept by CustomSearchEngineAction is called adapter, though the class comment calls it the OptionGroup. I want them named for what they are, with no change in behaviour.

In SearchEngineSelectListener, picking an option first turns custom search off. It then checks that index is below the length of list.searchEngineItems. If it is, it reads the SearchEngineItem at that index into a local named item2. When that item is non-null and has a non-empty id, it saves the id with BrowserSettings.setSearchEngine and refreshes the fragment. The "2" suggests a second item that isn't there, so I'm renaming the local to engine and keeping the bounds check, the null and empty-id guard, and the refresh order as they are.

I'm also fixing the matching misnomer in CustomSearchEngineAction. Its field and constructor parameter are called adapter but hold an OptionGroup, so I'm renaming both to group. SaveSearchEngineClickListener has to change with it to call action.group.setSelectedIndex(-1). Any other place that reads that field still needs a search. Nothing changes at runtime, so a successful compile plus the existing selection and custom-save behaviour are enough to check.